The response listeners implement an opaque interface, `com.a.a.t.b_2<String>`, with a callback method named `a`. That makes the HTTP callback code hard to read and to maintain. They should use Volley's standard `Response.Listener<String>` and its `onResponse` callback, so the intent is obvious and the code fits with other code that uses Volley.

Today `SubscribeRankResponseListener` implements `b_2<String>` and overrides `a(String response)`. That method logs the reservation ranking response and parses it as JSON for `SubscribeRankEmpActivity`. The interface name and method name say nothing about their role, so a reader has to guess that this is the string response callback. Many sibling listeners share the same pattern, for example `TokenListener`, `ShareUrlListener`, `AuthListListener` and `CardListResponseListener`. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays exactly as it is.

This has to happen in every listener at once. Otherwise the classes that still implement `b_2` would no longer match whatever the request constructors accept. The request-building call sites and any remaining `b_2` references probably still need a look.

I prefer the import-and-short-name form here. A test should confirm that a request delivering a string still reaches `onResponse` and that the parsing behaves as before.